The order-pay screen decodes its SKU list JSON as a list of nullable, possibly-null `ShoppingPreSku` entries. That doesn't match what `skuListField` and the other screens expect, so the types clash. The screen should decode into the same non-null `List<ShoppingPreSku>` used elsewhere, so the order-pay code builds cleanly and consistently.

Right now, in `ActShoppingOrderPayV2`, the optional `skuListJson` goes through Gson with a TypeToken of `List<ShoppingPreSku?>?`, and the result is assigned to `mViewModel.skuListField.value`. The older `ActShoppingOrderPay` already uses a `TypeToken<List<ShoppingPreSku>>`, and alongside this I am giving its `fromJson` the same explicit type argument. So the V2 screen is the odd one out. Its nullable element and list types probably don't line up with what `skuListField` holds, and they push null handling onto every consumer of the list.

I'll align both the generic argument and the TypeToken to `List<ShoppingPreSku>` rather than add casts or filtering at the use sites. Gson doesn't enforce Kotlin nullability, so a literal `null` inside the JSON array would still slip through as a null element. The producers of this extra probably never emit one, but that is worth checking. The `let` guard stays, so a missing JSON still leaves the field untouched for the cart and group-order paths. A test should decode a normal SKU JSON array and check that the field holds the expected entries.